The index and scan tests in IndexJobsTest wait for the screen with Screens.await, but nothing moves the main looper's clock while they wait. Frames run only when the clock moves, and answers that come back through the main looper do too. So a condition such as the product grid getting its adapter, the cart badge reading "2", or the floor title showing can be left waiting and the test hangs or fails. I want these tests to wait the way the home tests do, so that the screen actually advances while they wait.

Today every wait in IndexJobsTest goes through Screens.await with a plain condition. Examples are the product grid's adapter plus the badge reading "2", the floor title in HomeIndexActivity, the "1F新" title after the store changes, the "没有找到该商品" toast after scanning an unknown code, and the next started activity in awaitStarted. Screens.await just polls the condition. It does not move the main looper's clock. Anything posted to run after a delay, or drawn as a frame, or delivered back to the main thread as a server answer, can stay pending while it polls.

HomeJobsTest is gaining a public static await(BooleanSupplier). On each turn it idles the main looper for 16 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checks the condition. Its comment says frames run only when the clock moves, and so do the answers coming back through the main looper. IndexJobsTest drives the same kind of screens and already uses HomeJobsTest.logIn, so the simplest fix is to route its waits through HomeJobsTest.await. Copying the idle-and-check loop here would repeat it. Changing Screens.await itself would be possible, but that shared helper is used elsewhere, and the new AddressJobsTest still calls it directly. Leaving Screens.await alone keeps the clock change limited to the tests that need it.

Each call site keeps its condition exactly as it is. Only the wrapper changes, so what is checked stays the same and the looper simply advances between checks. One thing to watch is that advancing the clock can also fire later posted work, such as toasts or delayed tasks. In unknownProductCodeShowsTheServersMessage, the assertNull on the next started activity still follows the wait. Stepping frames should not start an activity there, but it is worth confirming. awaitStarted peeks and then gets the started intent, the same as HomeJobsTest.follow does now.

No other change to this file is needed beyond swapping the calls. The Screens import may become unused here, but I'll check whether anything else in the file uses it before removing it. The tests pin down the wanted behaviour themselves. Each one should now reach its condition reliably instead of timing out, and the assertions after each wait should hold unchanged.